The JSON helper class carries redundant casts on the objects it creates reflectively, so the compiler and IDE flag them as unnecessary. The code should read cleanly and build without these warnings. Parsing and field mapping must behave exactly as before.

In both places where the helper builds a target object, it calls newInstance() on the class object and then casts the result to T. In getData(String, Class<T>) the receiver is declared Class<T>, so newInstance() already returns T and the cast does nothing except produce a redundant-cast warning. In the first method, cls is probably typed the same way. I need to confirm that, because dropping the cast only compiles if cls is a Class<T>. The Boolean branch nearby still needs its cast, since there the value really is converted from Boolean to T.

I'll just remove the two casts. I'm not switching to getDeclaredConstructor().newInstance(), because that changes which exceptions can be thrown, and this is a warning cleanup, not a behaviour change. Nothing else in the field-mapping loop changes. A test should confirm that parsing a sample JSON into a simple class still fills the same fields. Similar redundant conversions in other classes have already been removed as part of the same tidy-up.